Robolectric tests leak JVM-wide state from one test into the next. Two kinds leak: FileProvider's cached storage roots and the database singleton. Several test files each carry their own reflective reset, and some reset only one of the two. NearbyJobsTest resets neither. Every test that touches files or the database should start from its own folders and an empty database, wherever it runs in the suite.

Right now the shared helper `storeRows` nulls `BharatshareDatabase.instance` by reflection before it inserts rows. Separately, `sendBatch` and the setup in `WebShareTest` each clear `FileProvider.sCache` with their own copy of the same reflective line. None of them resets both. NearbyJobsTest does no reset at all before it builds `ConnectionActivity`. The cause is that both objects are static, so they outlive each Robolectric application, while each test gets new folders and a new database file. A test that runs after another can then use stale roots or a handle to an old database, and whether that happens depends on test order.

Rather than add another copy of the reflection, I'll put both resets into one helper next to `storeRows`, with a comment explaining why. `storeRows`, `sendBatch`, the `WebShareTest` setup and the NearbyJobsTest setup will all call it, and the per-file FileProvider imports go. In NearbyJobsTest the call must come before `buildActivity(...).setup()`, because the activity may reach the database or FileProvider while it starts. Clearing `sCache` relies on the field being a HashMap, which the existing code already assumes. The check that matters is that these suites pass in any order, and alone as well as together.